Building a puzzle layout fails when the image's line order names a line but one of the two line lists, public or private, has never been created because it has no lines yet. The build should skip the missing list and still assemble the layout, rather than crashing on a list that was never built.

Right now the loop over `imageExtras.getLineOrder()` splits the order on commas. For each name it builds a mock `LayoutLine` and calls `publicLines.indexOf` and, only if that finds nothing, `privateLines.indexOf`. The comment above says both lists stay null until their first line and must already be built. So an image that has only private lines, or only public ones, probably throws a NullPointerException as soon as the lookup reaches the null list. The simplest fix is to treat a null list as one that contains nothing. I guard each `indexOf` with a null check, so the lookup falls through to the private list or to the existing skip path. I also update the comment to say that a null list finds nothing.

I could create both lists eagerly. But their null state is probably relied on elsewhere, so I keep the change local to this lookup. A test should cover layouts where publicLines is null, where privateLines is null, and where both are null. It should check that names present in the other list are still resolved and that unknown names are skipped.